The base class behind the history, image-scan and batch-result screens is called HistoryFragment, yet it is an Activity, not a fragment. That misleads anyone reading or extending these screens. Its name, and every reference to it, should say what it actually is: a record-list activity.

HistoryFragment is extended by Qr2HistoryActivity, Qr2ImageDetectionActivity and Qr2BatchResultActivity. Code elsewhere casts an Activity host to it with instanceof checks, and one case in TaskRunnable2 assigns it to an Activity variable. So it is a screen activity that lists records, and the fragment name is simply wrong. DetailFragment, a real fragment, lives alongside it, which makes the confusion worse. I am renaming the class to RecordListActivity instead of adding an alias or a subclass. That keeps a single type and lets the compiler find every use.

In ScanResultAdapter the constructor parameter becomes an activity, passed to the HistoryAdapter superclass. The section titles then come from activity.getString. That assumes HistoryAdapter exposes a field named activity, so it needs the same rename. Every other use also has to change: imports, casts, runInBackground calls, and the fields in HistoryItemAction and HistoryClickListener. I also need to fix the doc comments that name the class. Some fields and locals there are still called fragment, and I leave those names as they are. Behaviour should not change, so the existing tests only need to compile and pass.